The scan presenter looks up a scan file by index through the file manager's repository in several places. It does this with two differently named calls, findByIndex in one place and getScanFileAt in the others. These places cover the last-captured file, the retake target, the retake settings restore and the quick-view thumbnail. Having two names for one operation makes the code harder to read, and it breaks whenever the repository's lookup API is renamed. All of these lookups should go through the repository's single, current by-index accessor, and behaviour, including null handling, should stay exactly as it is.

ScanPresenter reaches into ((ScanFileManager) ...).repository in four places to fetch a ScanFile by position. The code around the first use computes getScanFileCount() - 1 and passes it to findByIndex. The retake capture path and the retake settings setup both pass mRetakeIndex to getScanFileAt. The done-button and quick-view update passes getScanFileCount() - 1 to getScanFileAt. All four are the same operation, an index lookup that may return null, yet they are spelled two ways. The repository now exposes getScanFile(int) for this, so I am moving every call site onto that one name.

I am not adding a helper on the presenter or on ScanFileManager to hide the repository access, even though the repeated cast suggests one. That would widen the change beyond this file's call sites. The surrounding null handling already differs per site, so a shared wrapper would not save much. A straight rename keeps each site's logic untouched. The first site still calls Objects.requireNonNull(info), and its comment says this throws when nothing is at the last index. The retake path still branches on oldScanFile != null to either replace the file or drop the capture. The settings restore still skips the processor list when the result is null. The thumbnail update still checks scanFile != null before reading getDraftModifiedPath().

The edge cases depend on whether getScanFile keeps the old semantics. The most important one is returning null, not throwing, for an out-of-range index such as a stale mRetakeIndex or count - 1 when the count is 0. The thumbnail path is guarded by getScanFileCount() != 0, but the first site only checks scanFileInfo != null before looking up count - 1. I still need to check that getScanFile uses the same zero-based indexing and bounds behaviour as the old methods. Any other callers of findByIndex or getScanFileAt elsewhere in the project probably need the same update, and the repository class needs a look to confirm the old names can go.

A test should pin down that getScanFile returns the expected file for a valid index, including the last one at count - 1, and returns null for an out-of-range index. It should also cover retake mode: with no file at mRetakeIndex, the capture is dropped and no file is created. With a file present, replaceScanFile is called with that file.